The ad-size flag accessors in AdFlags have meaningless names like flagOne, flagTwo and flagFour, along with companion getters getOne, getTwo and getFour. Readers cannot tell which ad size each value selects. Rename them after the sizes they stand for so callers read clearly, with no change in behavior.

AdFlags currently exposes three static methods that return 1, 2 and 4. Its nested AdFlagsCompanion has getters that call each static method and then return the same constant. The only meaning of these values lives in AdSizeResolver.resolveSize. There, 1 maps to AdSize.LARGE_BANNER, 2 to AdSize.MEDIUM_RECTANGLE, and 4 to a 320 by 50 AdSize, which is a standard banner. Anything else falls through to the screen-width sizing. The names say nothing about any of this, so I will name each method and getter after the size it selects: largeBanner, mediumRectangle and banner, with the matching getLargeBanner, getMediumRectangle and getBanner.

I am keeping the numeric values, the call-then-return shape of the getters, and the else branch exactly as they are. The values may be stored or passed around as sizeType, so changing them would quietly alter which size gets picked. AdSizeResolver has to switch to the new names in its when branches. Any other callers of the old names or the companion getters still need a search. A test should pin down that resolveSize still returns LARGE_BANNER, MEDIUM_RECTANGLE and a 320 by 50 size for 1, 2 and 4.